The device list window and the windows around it call a shared module and three worker thread classes whose names are opaque escaped character runs. In code such as the poll timer or the list loaders, a reader cannot tell what is being called. I want these classes to have readable, descriptive names everywhere they are used. Every window that touches them should read clearly. Behaviour must stay exactly the same: the same shared state, the same timers and the same database calls.

This window leans heavily on one shared static module. In 窗口10$创建完毕 it takes 数据库操作 from the module. The menu handler sets the module's 切换 to "窗口10". 窗口10$切换完毕 reads and clears 数据窗口切换1. Deleting and adding a device pass the module's 全局用户名. The poll timer uses the module's 取中间文本 to pull each SN from between the "@" marks. The two list-loading branches compare the row count against 记次8 and 记次9. The window also creates three worker subclasses, numbered 3, 4 and 6, and stores each in a field typed as the base worker class. All of these names are unclear escaped sequences, so a reader cannot tell the module from the workers or one worker from another.

The fix I want is a rename and nothing more. The module becomes CommonModule. The worker started from 时钟1$周期事件 with the joined SN string becomes SnQueryThread6. The two workers started with an empty string, one from 时钟2$周期事件 and one from 启动查询, become FetchListThread4 and FetchListThread3. I keep the numeric suffixes so each class still pairs visibly with its field: 多线程批量取源码3, 4 and 6. The casts to the base worker type stay, because the fields are declared with that type and 启动线程 and 停止线程 are called through it.

I considered adding explanatory comments while leaving the names alone. That leaves every call site as hard to read as it is today. I also considered a thin subclass carrying the new name. Java has no type alias, though, and a second class name for the same static state would leave two spellings for one thing. A real rename of the declarations, with every reference updated, is cleaner.

The important edge case is the shared static state. 窗口11 sets 数据窗口切换1 to true before it switches back to this window, and this window reads it to choose between the 5000 ms poll and the 200 ms reload on 时钟2. That hand-off works only if both windows refer to the same class, so the module has to be renamed in place and never copied. The same goes for 窗口12切换 in 窗口11, and for the module's 英文, 取ip and 取时间 used by 窗口6. Any reference I miss will fail to compile, which helps here. I still need to check whether anything finds these classes by their string name, such as configuration or reflection. Window lookups like 读取窗口("窗口4") and 读取窗口("窗口10") use window names, not these classes, so they are unaffected.

The other files that reference the module or the workers have to change in the same step: 窗口6, 窗口11, the thread class files themselves, and probably others. Nothing about the messages, timer periods or database result strings such as "删除成功" and "添加成功" should change.

For verification, the project must build with no references left to the old names. Then a smoke test through the main flows should pin down the behaviour. Adding and deleting a device should still reload the list. The list should still be fully loaded when the row count matches 记次8 or 记次9, at which point polling starts every 5000 ms and the loader stops. Returning from 窗口11 should still resume polling after 5000 ms and clear 数据窗口切换1. Any other entry should still trigger the 200 ms reload.